The coroutine that publishes a display string for the local identity key to the settings screen's pendingUpload is hard to read and maintain. It extends a base class with an unclear name and overrides single-letter methods whose meaning is not obvious. The surrounding settings and contacts code already uses the standard Kotlin coroutine, Unit and state-flow types, so this coroutine should follow the same conventions. Its behaviour must not change. It should still publish the base64 identity if there is one, otherwise the fingerprint, otherwise "(no key)", and pendingUpload must never receive null.

KeyLookupLambda extends U4.i_2 and implements a raw Function2. It overrides e(completion, obj) to build a fresh instance and k(obj) as the body. invoke calls e with the continuation first and the scope second, then runs k. At the start of the body it calls T4_2.b(obj). The body reads the view model's fidoKeyManager field directly and asks MessageLockManager for the identity in base64. If that comes back as a Result.Failure it is treated as absent, and the code falls back to the fingerprint. If that is also absent it uses "(no key)". The result is pushed with pendingUpload.k(null, mine). All of this works, but nothing in it says "suspend lambda", "create", "invokeSuspend", "rethrow a failed result" or "set the flow value".

The sibling code now uses MutableStateFlow.setValue, Unit.INSTANCE and accessors such as getTurnCredentialRepository() and get_status(). So the natural move is to make this class a SuspendLambda implementing Function2<Object, Object, Object>, override create and invokeSuspend, and call ResultKt.throwOnFailure on the incoming result. The view model should be reached through getFidoKeyManager() and getPendingUpload(), and the flow should be updated with setValue, as the license reset does. I'll route the two identity lookups through a small helper that returns Object. That keeps the Result.Failure checks honest, since a failure value is not necessarily a Serializable string.

One trap is the parameter order. The old e took (completion, obj), but create takes (obj, completion). invoke has to pass the scope first and the continuation second, or the cast fails at runtime. The fallback order and the way Result.Failure maps to null must stay as they are. The "(no key)" literal must remain the last resort, so setValue never sees null. I still need to confirm that SettingsViewModel exposes getFidoKeyManager() and getPendingUpload(), and that pendingUpload is a MutableStateFlow whose setValue matches the old two-argument update.

Tests should cover four cases. With a base64 identity, that identity is published. With a failed identity lookup and a working fingerprint, the fingerprint is published. With both failing, "(no key)" is published. A Result.Failure passed into invokeSuspend should be rethrown rather than swallowed.